The emoji-compat load state is typed against our own app-local state interfaces, so Compose screens cannot read or observe it as an ordinary Compose State. It should be exposed as a read-only Compose State so UI code can use it directly.

EmojiCompatState holds its state as the app-local MutableState. The field is null when k_2.c() is false, and in that case no load listener is registered. createState returns a fixed-true value when b() reports 1, using ConstantState, since that value never changes. FontLoadResult keeps its handle as MutableHandle. None of these are Compose types, so the new Compose screens would need adapters to read them. I could keep the local interfaces and wrap them at each call site, but that spreads glue code around and hides the Compose snapshot behaviour. I'd rather expose androidx.compose.runtime.State, which is read-only, from the field, from createState and from ConstantState. Only FontLoadResult, the part that writes the value, keeps a writable androidx MutableState.

The null case when c() is false stays as it is, so callers still have to null-check. I still need to confirm that MutableStateCell actually satisfies Compose's State and MutableState, since createState and FontLoadResult still build from it. Tests should check three things: the constant is true when b() is 1, state is null when c() is false, and a load result's update shows up through getValue.